The gradient background modifiers no longer compile against the reworked XDThemeValues theme API. Opacity levels are now read as floats under a different accessor, and the light background colour has a new name. These modifiers need to follow the new API so that gradients and promotion tints render as before in both light and dark themes.

Three modifiers read the theme. blurredGradientBackground picks an opacity level: high in dark theme, medium in light. boxBlurredGradientBackground picks backgroundDark or backgroundLight as its base colour. boxPromotionGradient tints its last colour stop with medium opacity. The theme object is being reworked across the project. Other callers are moving from colors() and getColor() to color, from dimens.cornerRadius to radius.regular, and similar. In this file, the opacity levels now give their numeric value through float instead of value, and the light background is now just background. backgroundDark is still used for the dark branch, which is probably still valid, but I want to confirm that.

This is a straight rename, so the stops and thresholds stay the same. Blending starts at 0.66, the promotion stops sit at 0.0, 0.3 and 1.0, and the dark/light choice is unchanged. I should check that float returns the same fraction that value did, so alpha stays in the 0 to 1 range. A screenshot test in both themes should show gradients matching the current output.